The company selection screen's adapter uses a misspelled listener setter, `setOncClickListener`, and its view holder field `companyName` holds a TextView but reads like a string. Both make the code harder to read. Clean up the naming, keeping behaviour exactly the same.

In `CompanySelectFrag`, `setupRecyclerView` builds a `CompanyAdapter` and registers the fragment through `setOncClickListener(this)`. The setter name has a typo and says nothing about item clicks. In the same clean-up I am renaming it to `setItemClickListener` in `CompanyAdapter`. I am also renaming the holder's `companyName` view to `companyNameTV`, so it no longer reads like the company string that `onBindViewHolder` also calls `companyName`. The fragment only has to follow the setter rename. That call site probably needs to be the only caller, so I'll search the project for other uses before renaming rather than keeping an alias. In `setFragment` I'm also inlining the temporary `companies` list into the `refreshCompanies` call, matching the same tidy-up in `CategorySelectFrag`.

All of this is renaming and inlining. Behaviour should not change. The adapter still stores the listener in `clickListener`, and the list still comes from `RemotesSorter.getCompaniesByCategory(filterCategory)` before `fragLoadComplete` fires. A test should check that tapping a company row still reaches the fragment's listener. It should also check that the blank-company row still shows its placeholder image and black text.